The list adapters across the app still use generated parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code hard to read and review. Give those parameters meaningful names without changing any behaviour.

In this comment adapter, getItem(int arg0) returns commentlist.get(arg0). getItemId returns arg0, with a comment saying the row position is used as the id. getView already calls its first parameter position and its second view, but the ViewGroup is still arg2. The names say nothing about meaning, and this adapter shares that with the others, which also use arg0 and arg2. I rename arg0 to position in getItem and getItemId, and arg2 to viewGroup in getView. The other adapters in the project are getting the same cleanup.

This is a rename only. In the lines I touch here, arg2 is not used, because the inflate call passes null as the root. I am not changing that inflate call, since switching to attach-to-parent inflation would change layout behaviour and does not belong in a rename. There is nothing new to test. The check is that the project compiles, that no stray arg0 or arg2 reference is left in these methods, and that the comment list still shows the same rows.